The app's analytics setup still relies on the Firebase KTX extension accessor to get the analytics client. The Firebase KTX analytics entry point should no longer be used. Analytics should get its client through the core Firebase API, with events still reaching both the Firebase and console plugins.

Right now `initAnalytics` in `VslClothesConfig` registers a `FirebaseAnalyticsPlugin` built from `Firebase.analytics`, which comes from the `com.google.firebase.analytics.ktx` extension. I want to stop using that KTX accessor and ask the core class for the client instead, with `FirebaseAnalytics.getInstance(application)`. The KTX accessor resolves the default app's context itself. The core call needs a `Context`, and the `application` reference the config object already holds is the obvious one to pass. The plugin order stays the same: Firebase first, then `ConsoleAnalyticsPlugin`.

The `com.google.firebase.ktx.Firebase` import stays. Other parts of this file may still use it, so I'll check before touching it. Other modules are changing alongside this, but nothing about them affects this swap. A test should confirm that after initialization the mediator holds both plugins and that the Firebase one wraps the instance for `application`.